When the app starts logged out and the user moves on to the fourth tab, no account warning should appear. The app's default, logged-out identity gets ordinary replies from the server, and treating them as an account problem would show a login-error notification to people who never logged in. The startup test should prove that the warning stays away. Separately, the helpers that start the app and open a tab are also needed by a test in another package, which checks that a chosen theme colours the title bars on screens created later.

The first journey test, startIntoTheFiveTabs, follows the splash into MainActivity. It checks that only tab 2 is visible and that its content shows "城市地铁新线开通". It never looks past that first tab, so it says nothing about what happens when a logged-out user opens another tab and that tab makes requests with the default identity. The user-response handling in UserResponseProxy posts a login-error notification under NOTIFICATION_ERROR_LOGIN. It has to be clear that this only happens for a real account error, and not for an ordinary reply to the logged-out identity.

I will extend J1 instead of adding a new test, because the state I care about is the fresh, logged-out start that J1 already builds. After the existing checks I tap textViews index 3. Its requests are asynchronous and there is no single condition I can cleanly waitFor, so I step the main looper in a short loop, 25 rounds with a 20 ms sleep each. That gives the replies time to arrive and be handled. Then I take the NotificationManager from the activity and assert, through the Robolectric shadow, that there is no notification with NOTIFICATION_ERROR_LOGIN's id. The weak spot is that the assertion is about something not happening, so a wait that is too short would pass for the wrong reason. The bounded loop is probably long enough for the stub server, but I should confirm that the tab really issues its requests within it. The Javadoc of J1 should also name the new expectation.

The other need is reuse. The theme test in ChangeInfoActivityTest lives in a different package and wants to start the app as a user would and then open the 排行榜 tab to check its title-bar colour. main() and tab() are package-private now. I will make both public instead of copying the splash-and-wait logic into that test, so there is one place that defines how the app is entered.

I also need the imports for NotificationManager, Context and UserResponseProxy. Whatever the production side does to keep the default identity's replies from counting as login errors still needs a look, and this test is the guard for it.